The live-room job test for a fan invited by a matchmaker ends once the fan is inside her room and the server counts him as a member. It never checks what a viewer does next. We need the same test to prove two more things. Live chat must work both ways: the fan's message reaches the matchmaker's channel, and her message appears on his screen. And the fan must be able to apply for a free seat, show up in her applicant list, and be invited by her. Without this, regressions in chat or seat applications go unnoticed.

Today fanInvitedToLiveRoomWatchesIt takes a returning user as the fan and opens a room for another matchmaker. It delivers the fan invitation, watches it, and asserts three things: the LiveActivity's room id matches, the server lists the fan among room.members, and the "红娘" plus nickname text appears. That covers J24 and J13 getting in, but nothing the viewer does inside the room. I want to extend this same test instead of writing a new one, because all the setup (invitation, entering the room) is already here and is costly to repeat.

For chat I need something on the matchmaker's side that hears the channel. The app under test is the fan's, so I make a second RtmClient in the same process. It logs in with maker.token and her user id, joins a channel named by room.roomId, and collects each channel message's text into a CopyOnWriteArrayList. That list has to be thread-safe because RTM callbacks run off the test thread. On the fan's side I go through the real UI. I click R.id.tv_msg on the live fragment, find the LiveMsgDialog by its tag in the child fragment manager, fill in et_input, and click iv_send. Then I wait until the heard list has the text. For the reverse direction the matchmaker does what her app would. She posts to /liveblinddate/liveMsg through callAs, then sends a MessageBean over the channel with type 1004, msgType 1, her id, her nickname, and the content. I then wait for that text to show in the live window's decor view. The exact fields the chat list needs to render a message probably still need a check against the message handling code. If the type or msgType is wrong, the assertion will time out instead of passing quietly.

For the seat I click the recommend RecyclerView item at adapter position 1, which I take to be a free seat. The first click shows tips and the second opens the apply dialog, so I click twice with short pauses. The dialog is looked up by the tag "dialogApplyBroadcastDialog". Its oneself_btn should make the server record the fan in room.applicants. I then check the server from the matchmaker's side too. Her applyBroadcastList call must contain the fan's nickname. After that her joinBroadcast call with the fan's id must leave him in room.invited.

The fixed waits (waitFor with a false condition) are crude, but dialogs are committed asynchronously, so findFragmentByTag can return null right after the click. The 300 and 500 ms pauses are there for that. If they turn out flaky I will switch to polling for the fragment. Position 1 being free depends on how openRoom sets up the room, which is worth checking once.

I also switch the fan from returningUser(1) to returningUser(0). Probably that account has a profile or state that lets it apply for a seat, or it avoids clashing with other tests. I'll confirm it still follows the matchmaker so the fan invitation reaches it.

Two imports are needed, LiveMsgDialog and ApplyBroadcastDialog. Nothing else in the file changes. Together the assertions pin down both directions of chat, that an applicant is recorded and visible to the host, and that the host's invitation lands.